When the saved site assessment results file is opened in the BSS view screen, the input stream on that file stays open if reading or parsing the protobuf throws. The file handle should always be released, whether the load succeeds or fails, so descriptors are not leaked.

In BSSViewActivity, I open a FileInputStream on the file at resultsPath and read it into a buffer sized from dataFile.length(). I then pass that buffer to SiteAssessmentCloseout.parseFrom and only afterwards call fis.close(). If read throws an IOException, or parseFrom rejects a corrupt or truncated file, execution jumps past the close. The stream is then left for finalization to clean up, and repeated failed opens can pile up open descriptors.

I'm putting the read and parse inside a try block and doing the close in a finally. That keeps the change narrow. Whatever exception handling already surrounds this code probably still sees the same exceptions, and the success path behaves as before. Try-with-resources would also work, but it depends on the project's minimum API level, which I'd need to check, so an explicit finally is the lower-risk choice. A test should feed in a malformed file, expect the parse to fail, and confirm the stream ends up closed.